The layout-id and binding-name lookups in the data binder mapper cast whatever their tables return, so a wrongly typed entry only fails at runtime. The lookups should be type-checked at compile time while returning the same results: 0 for unknown tags, null for unknown ids.

Right now getLayoutId casts the result of LayoutIds.tagToLayoutId.get(tag) to Integer, and convertBrIdToString casts BrIds.brNames.get(localId) to String. Those casts are probably only there because the two tables are declared without element types, so get hands back Object. The cast hides the real contract, and a bad entry would only surface as a ClassCastException at runtime. I would rather give the tables proper key and value types where they are declared. Then get returns Integer or String directly and the casts can go. Keeping the casts and suppressing the unchecked warnings would leave the compiler unable to catch a mistyped entry, so I'm not doing that.

The declarations and anything that fills the tables still need a look to confirm the types match what is stored. Behaviour has to stay the same. A missing tag gives null, and the existing null check turns that into 0 before unboxing. The comment on the name lookup says ids outside 0..21 give null. A test should pin three things: an unknown tag yields 0, an out-of-range id yields null, and a known id still maps to its name.